Global app state (context, package name, WifiManager, AiLifeProxy, main activity, device checks) is reached through a holder called `AppContextHolder3`. The numbered name tells callers nothing. All code, including the hotspot helper, should use one clearly named entry point, `AppGlobals`, so the codebase stays readable.

Today `WifiHotSpotHelper` calls `AppContextHolder3.isHuaweiNonHonor()` in two places. In `isHotSpotSupported` it gates the EMUI 11 version check. In `closeHotSpot` it returns early with "isn't huawei phone" for other devices. The same holder backs many other call sites in the project: `getAppContext`, `getPackageName`, `getWifiManager`, `getAiLifeProxy`, `getMainActivity`, `setDatabase` and `getInstance()`. The rename to `AppGlobals` touches all of them at once, so no caller is left on the old name. This file only needs its two `isHuaweiNonHonor` references switched. The method names and the branches around them stay exactly as they are.

I'm renaming the class instead of adding a forwarding alias. An alias would leave two names for the same state, and the numbered one would keep spreading. The project has more call sites than the ones I've already found, so I still need a project-wide search for leftover `AppContextHolder3` references and imports, including static initializers other than `ProcessLogger`'s, which already uses `AppGlobals`. For testing, compiling is the main check. Beyond that, the hotspot checks should give the same result for Huawei and non-Huawei devices as before.